Entries in CacheKey.sharedTable, the per-slot effect definitions, are read under several different class names and field names depending on the call site. The hit-splat idle check should read them through the one shared definition type, with consistent names and unchanged behaviour.

Right now this loop casts the sharedTable entry for an occupied hit-splat slot to ScriptRegistry. It tests `enabled` and `linkedId`, then uses `linkedId` to fetch an ObjectDefinition2 from Orientation2.cachedModel. Elsewhere the same lookup is treated as a ScriptRegistry with `resetsOnMove`/`animationId`, or as a BitChecker with `enabled`/`definitionId`. So one kind of data goes by two names for its flag and four for its sequence id. That makes the code hard to follow and risks a wrong cast if the table's real entry class is only one of these.

I'm switching this site to the common definition type, with `resetsOnMove` and `sequenceId`, to match MobActor, Player and EffectSpawner, rather than keeping a local alias. The logic stays identical: skip when the id is -1, and increment `counter` and set `clickCount` only when `pendingY` is positive and the linked `spriteAnimation` is zero. Any other readers of sharedTable probably need the same update. A test should check that a slot with the flag set and a valid sequence still triggers the idle path exactly as before.